The track info screen still depends on the old navship helper packages and field names: the progressing converters, the NavIcon theming, the renderer font utility, and the routing Track class. Those packages are being retired in favour of the shared app.map, app.map2 and marker.render code, and the rest of the app is moving over at the same time. The screen should build against the new code and show the same figures as it does today: distance, average speed, travel time, waypoint count, tank fillings and fuel cost. The share text and the optional track image should also stay as they are.

Today this fragment builds its rows from the old helpers. Converter formats the distance and travel time, and MyBoat.useMetricFromKmh formats the speed. NavIcon.getResourceDependingTheme supplies each row's icon, TypefaceUtil sets the font and UIProgressing colours the status bar. The data comes from the routing Track's getDistance, getTrackName and time field. The unit and price settings come from MyBoat: USE_EMPIRICAL_SYSTEM, AVERAGE_IN_KNOTS, PRICE and CURRENCY. With those classes going away and Track now living in app.map2 under different accessor names, the fragment has to follow. Its arithmetic should stay exactly as it is.

I'll rewire the calls one for one and leave the logic alone. Distance comes from getTotalDistance and goes through AppState.formatDistance. Duration is read from durationMillis and formatted with AppState.formatDuration, still passing false. Icons come from MarkerIcons.getDefaultTintedDrawable, the font from FontOverride.setFont, and the status bar from MapUtils.statusBarSetColor. The boat values become MyBoat.consumption, averageKnots and fuelTank. The unit, price and currency flags move to General as useImperialUnits, useNauticalMiles, price and currency. The preference widgets now take setSummaryText and setImage, and the activity's current track is reached through getInstance().tracker rather than track. I could write a local adapter that keeps the old names alive, but the sibling RouteInfo and TrackOverview fragments are switching straight to the new API. A shim here would just be one more thing to delete later.

The formulas carry over unchanged. Hours under way are distance in km divided by averageKnots × 1.852, and those hours scale the consumption. The average speed is Math.round(distance / durationMillis × 36000) / 10, and anything above 360 falls back to 0. A speed under 1 keeps the "- mph" or "- km/h" placeholder. When the knots flag is on, the km/h value is divided by 1.852 and rounded to one decimal. The cost is Math.round(consumption × price / 100) followed by the currency. The branch on useNauticalMiles probably needs a look, because that name suggests a distance unit where the old flag was specifically about showing the average in knots. I'm mapping it as the rest of the code base does, but whether the meaning really matches is worth checking.

The edge cases should behave as before. If fuelTank is zero or negative, the guard still skips the division and valTank stays "0". Travel time stays "-" when durationMillis is below 10000, and I still strip a leading space from the formatted string. A null points list still shows "/" both on the screen and in the share text. If durationMillis is zero, the speed computation divides by zero exactly as the old time field did, and the result then goes through the 360 check. I'm not changing that here. The order in onCreate matters too: the main activity's tracker, when present, still runs after the passed-in track and overwrites shareData.

Outside this file, getInstance() on MainActivity has to be public because these fragments now call it from other packages. The other track and route screens need the same renames. ImageTextPreference and ImagePreference must provide setSummaryText and setImage, and the new Track has to expose getTotalDistance, getDisplayName and durationMillis. Those signatures still need confirming against the new classes.

A test should feed a known track through showInfoTrackScreen and compare every share-text line with the values the old code produced. It should cover a 20000 m track at 10 knots with consumption 30, giving roughly 32.4 before the tank division. It should also cover the knots conversion, 18.5 km/h showing as 10.0 knt. The remaining cases are the zero-tank "0" fallback, a duration under 10000 showing "-", and a null points list showing "/".